The view binding for StopTabbedActivity looks up its views through a helper called Utils.a. The name is unclear, and it is hard to tell whether a call checks the view type or only finds the view. The sibling binding classes for the fragments are moving to Butter Knife's named lookups, findRequiredView and findRequiredViewAsType. This activity should match them, so every binding reads the same and states its intent. The same fields must still be bound to the same ids, and each field keeps its current error description.

The StopTabbedActivity_ViewBinding constructor fills eight fields on the target with calls to Utils.a. It passes the source view, an id and a "field '…'" description, and for most fields a view class as well. Because of the single-letter name, the only thing that separates a typed lookup from an untyped one is the argument count. The other binding classes I am touching, such as ScheduledArrivalFragment, NearbyFragment, PredictionFragment, NewAddressFragment and TripFragment, use the explicit Butter Knife helpers, and this file should too.

I map each call by its shape. Calls that pass a class (mList, mSpnDirection, txtError, fabClose, nestedScroll) become findRequiredViewAsType with the same class. Calls without one (progressBar, viewServiceAlert, viewServiceGood) become findRequiredView. I could add a class to the untyped ones, but that would change what they check, so I leave them untyped. nestedScroll is the one to watch. Its field name differs from its id: it binds R.id.bottomSheet, the same view that setupViews hands to BottomSheetBehavior.from. The id must stay bottomSheet, and the explanatory comment stays as it is. Every description string stays exactly as written, since these strings appear in the failure messages.

This file already refers to Utils, so the import probably resolves, but I still need to confirm it points at butterknife.internal.Utils. The fragment bindings other than TripFragment need that import added, along with an unbind override. Here an @Override follows the constructor, so I will check that its unbind clears the same eight fields. A test should inflate the activity layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with that field's description.